The notifications broadcast receiver is hard to read. It spells out fully qualified class names inline for the notification data, shared preferences, session and initialization task types. It compares against a bare 23 for the API level check, uses raw Sets for the stored notification ids, and copies the context into a redundant local in the tap handler. I want this file cleaned up so it reads like the rest of the codebase, with no change at all in behaviour: same notifications shown, same ids stored, same events tracked and same relaunch on tap.

This receiver handles several actions: showing a push notification, the "nu_pn_tap" action, and a delete path. It also has a helper that tracks events and then opens a session when none exists. Throughout, several types are written out with their full package path. These are `com.jalrinia.android.tracker.firebase.configuration.NUNotificationData`, `com.jalrinia.android.tracker.core.internal.NUSharedPreferences`, `com.jalrinia.android.tracker.core.internal.model.NUSession` and `com.jalrinia.android.tracker.core.task.NUInitializationTask`. Nothing about the surrounding imports suggests a name clash that would force qualification. `AndroidConfig` and `AndroidNotification` from the same configuration package are already imported normally. So the long names are just noise, and I'll import all four and use the simple names.

The API gate reads `Build.VERSION.SDK_INT < 23` in both the show path and the delete path. The comment beside it says "Below API 23", which is Marshmallow. Writing `Build.VERSION_CODES.M` says the same thing with a name, and the comparison keeps its meaning because the constant is 23. I'm not touching the `<` itself. The manual bookkeeping must still happen only below M, since from M on the platform exposes active notifications itself.

The id sets are declared as raw `Set`. The comments already say the ids are kept as strings, and both the add and the remove go through `String.valueOf`. So `Set<String>` matches what is actually stored. I still need to confirm that `getActiveNotificationsSet` on `NUNotificationsProcessor` returns something assignable to `Set<String>`. If it returns a raw set, the assignment compiles with an unchecked warning rather than an error, but I'd rather check it. `StringUtil.join(set, ",")` should accept the typed set as before. That call is what writes the comma-joined string under "active_notifications_ids_key", and the key stays exactly as it is.

In the tap case, `context1` is only an alias for `context`, and `intent1` is a confusing name next to the method's own `intent` parameter. I'll drop the alias and rename the launch intent to `launchIntent`. The calls keep the same order: get the launch intent for the package, take its component, build the restart-task intent, start the activity, and then call `handleDelete(context, intent, false)`. That last call must still receive the broadcast `intent`, not the launch intent. The renaming makes that mistake harder to make.

I considered deeper restructuring, such as merging the two near-identical "below M" blocks into one helper. Right now they differ in add versus remove and in where the id comes from. A shared helper would be a reasonable follow-up, but it changes structure and widens the change, and I want the behaviour plainly identical. I'll also leave the second `extractData(intent)` call in the error path alone. The comment explains it is deliberate, so events are still tracked after an `NUException`. The `Integer.valueOf(notification.getTag())` parsing stays as it is too.

There is no new logic to test, so the aim is to protect what already works. Existing tests for the receiver should pass unchanged. Useful checks are these: below M, a shown notification's id ends up in the "active_notifications_ids_key" string, and a delete with "deleted_notification_ids_key" removes it. At M and above, neither path writes that key. A tap starts a restart-task intent for the launcher component and tracks events without starting a session. A compile with warnings on should show no new unchecked warnings around the sets.